The view binding classes look up child views through R.ViewIds.*, and that is not where the project's view ids live. Android puts them in the R.id class. These bindings need to resolve against the real resource ids so the module compiles and each binding finds its views.

Right now the CheckListItemBinding bind method assigns id from R.ViewIds.other_title_text, secondary_title, tags, title and top_content. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Generated resource ids for views live under R.id, so R.ViewIds is probably not a real nested class. These references either fail to compile or point at the wrong thing. The fix is to reference R.id.<name> and keep everything else as it is. That means the lookup order and the break-on-first-miss behaviour stay the same, so the first missing id is still the one reported, as the comment says.

I could add a ViewIds alias class instead, but that would only hide the mismatch. Switching to R.id is the standard form. The same rename is needed in the other bindings too, such as TextImageBlockBinding4, HeaderAudioToursType1Binding, TipShareItemBinding and the explore header ones. Further files probably need it as well, so I should search for every remaining R.ViewIds. A test should inflate each layout, bind it, and check that all views resolve. With one child removed, it should check that the error names the first missing id in field order.